On the home page, tapping a live match does nothing. This applies both to the live-with-odds carousel/list and to the live events recycler. The navigation to the live match detail was disabled while the live detail screen could not be built. That screen is now available, and other entry points in the app are being reconnected to it. The home page should open the live detail for the tapped match again, using the match's sport, match ID and event ID. Users then get the same behaviour as before.

Right now HomePageFragment has two click handlers for live items, and both are dead ends. One handler casts the adapter to HomepageLiveWithOddsAdapter and reads the item at the tapped position. The other picks LiveEventAdapter or HomepageLiveWithOddsAdapter depending on the type of binding.recyclerViewLive.adapter. Each handler fetches the item and then stops, because the FragmentNavigator.navigate call and the LiveDetailFragment import are commented out behind the "WAITS(live, jobs F)" marker. The item is read and then ignored, so the tap has no visible effect.

LiveDetailFragment now compiles, so the fix is to restore the import and the two navigate calls exactly as they were. Each passes sportId, matchId and id into LiveDetailFragment.newInstance. I keep going through FragmentNavigator.navigate with this@HomePageFragment rather than the navigate(fragment, null) form that other fragments use. This class already navigates that way, and it is probably not a RecyclerNavigationFragment-style host with that overload. The same shape of work is happening elsewhere: SportFilteredMatchesFragment, TicketDetailBaseFragment, MarketsFragment, the Navigation deep link and others are being re-enabled together. So the three-argument newInstance overload still needs a look to confirm it exists with that order of sportId, matchId and id. I also leave the new-design container choice alone here, because this screen never made it.

There are a few edge cases. In the second handler the item can be null, and the existing item?.let already guards that. In the first handler the unchecked cast stays as it was, and the existing comment ties it to the choice made in setupBetting. A test, or a manual check, should confirm that tapping a live item in each adapter variant pushes LiveDetailFragment with arguments matching the tapped item's sportId, matchId and id.